The generated adapters in nl.alroren.api.type.adapter, such as LinkDeviceToProfileInput_InputAdapter, refer to their base interface and JSON types through unclear names like a_2, r_2, g_2 and h_2. They should use the Apollo API types by their real names so the code is readable and maintainable.

Today LinkDeviceToProfileInput_InputAdapter implements a_2 and takes g_2, h_2 and r_2 as reader, writer and scalar-adapter parameters. Its fromJson throws IllegalStateException("Input type used in output position"), and its toJson writes fields starting with writer.V("deviceId"). The names say nothing, but in use they plainly match com.apollographql.apollo.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I will import those and use them in the class header and in both signatures. The method bodies stay as they are.

I am keeping the scope to type names only. The calls writer.V, writer.g0 and reader.a0 stay untouched, because renaming them depends on what the writer and reader really expose, and I still need to check that. The eg.c_2 import stays for now, since it is probably used further down in this file. The same swap applies to every sibling adapter, both input and response ones. A compile of the whole module, plus an existing serialization round-trip test, should confirm the overrides still match the interface and the JSON output is unchanged.